Once a Google Play Games sign-in failure starts a resolution and that resolution fails or is cancelled, calling signinGameCenter again does nothing: the failure is ignored for good. The player should be able to retry sign-in and get the resolution again, instead of being stuck until the app restarts.

Right now a connection failure sets mResolvingConnectionFailure and starts a resolution, with request code 9001. While that flag is true, later failures are ignored so that a second resolution flow does not start on top of the first. The trouble is that nothing resets the flag once the resolution comes back failed or cancelled. A later signinGameCenter then calls connect, the failure is dropped, and nothing is started. I clear the flag in signinGameCenter, next to the existing reset of mIsPendingShowLeaderboard, just before connect. This only runs when the client is not connected, so an explicit call from Unity counts as a fresh attempt. I could instead reset it in the activity-result path, but that probably depends on the host forwarding results, so the explicit retry is the more reliable place.

The existing test currently expects the second sign-in to start nothing. Its name and assertion need to change so that the second call starts a new activity with request code 9001. The count of shown dialogs stays at 1. I also update the comment on the flag to say that signinGameCenter clears it.